In ResultScreen, the local variable that holds the love percentage as Western digits is named hindiText. That name is misleading, because the string holds ASCII digits and not Hindi or Arabic-Indic text. Rename it so the conversion code reads correctly, with no change to what the screen shows.

Right now the code builds a string from total and loops over its characters. It adds 1584 to each character code to produce Arabic-Indic digits, then places them after the localized "Your love percentage" label and a space, followed by the Arabic percent sign U+066A. The variable holding the source string is called hindiText. That name is wrong: the string contains plain '0'–'9' characters, and only the StringBuffer str ends up holding the converted digits. Someone reading it could think the input is already localized. I'll rename it to digits everywhere it is used: the declaration, the loop bound and the charAt call.

This is purely a naming cleanup. The offset, the loop, and the text passed to percentItem.setText stay exactly the same. I'm leaving the existing comments alone, since they already describe the shift accurately. There are no edge cases to handle. A test would only need to confirm that a value like 55 still renders as U+0665 U+0665 followed by U+066A. The related small cleanups elsewhere, like the destroyApp parameter name and the redundant local anchor in ImageItem, are similarly behavior-neutral.